When the install wizard checks whether another install is already running, it keeps the running jobs in a local variable whose generic name reads as if it meant the jobs the user selected. This makes the check confusing to maintain. Clearer naming is wanted, with behavior unchanged.

The check asks the job manager for every job in jobFamily, stores the result in a local called jobs, and asks the user to confirm if the array is non-empty. If they decline, the method returns false. The name is the problem. The surrounding comment talks about "the selected jobs", and the wizard probably also tracks the jobs chosen for install, so probably under a similar name. A bare jobs here makes it easy to confuse the two, or to shadow a field with the same name. I still need to check whether such a field or parameter exists.

I'm renaming the local to otherJobs. That says these are installs already scheduled or running, not the user's selection. I prefer this to renaming the other symbol, because this local is used only in the find call and the length test. The condition, the dialog text and the return value stay exactly as they are, so no test needs to change. Existing tests of the "another job running" prompt should still pass unchanged.